In the delayed scroll handler of GroupTeacherFragment, the local variable holding the group id that gets passed to callGetFeedListService is named `integer`. That name says nothing about what it holds. Give it a name that shows it is the selected group id, or null when the user lacks access, so the feed-loading logic is easier to follow.

Inside the postDelayed callback, I start a local Integer at null. I walk groupDataList and set the local to groupId when a group is access-granted and its id, converted with Long.valueOf(...).intValue(), equals groupId. Then I pass it to callGetFeedListService(false, ...). The comment there already says a null id makes getGroupFeedList fetch the feed of all groups. So this variable decides between "only this group" and "everything", and the name `integer` hides that. I'm renaming it to accessibleGroupId: it holds the group id only when access is granted.

This is purely a rename inside one lambda. Behaviour is unchanged: same null start, same loop condition, same call. Nothing outside the callback refers to the local, so nothing else needs changing. The comment mentions the same check being repeated in getLatestData, HitFollowApi and onApplyFilter. Those places probably use similar naming, and I'd look at them separately rather than fold them in here. No new test is needed beyond existing behaviour. The key case is still that a group without access yields null, which means the request is for all groups.